The activity code calls helpers with opaque names such as `d_2.j`, and the network helper has several differently named load entry points for what is the same operation. Readers cannot tell what these calls do. Wanted: descriptive, consistent names across the screens so the code is readable and easier to maintain.

In ExchangeOrder1Activity, `startIfLoggedIn` calls `d_2.j(ExchangeOrder1Activity.class)` once `TomMovieConfig.gotoLoginIfNeed()` returns true. The content load goes through `NetworkHelper.loadContent(this, task, loaderView)`. Other screens reach the same helper through `NetworkHelper.load` or `loadContent` for the same job. The only way to learn what `d_2` does is to read into it. The real problem is naming, not behaviour.

I'm switching this file to `ActivityLauncher.start(...)` and `NetworkHelper.execute(...)`. The same renames have to be made in every activity that uses these helpers, or the build breaks. SettingPasswordActivity, PromotionActivity, VideoTagActivity, RegisterCodeActivity, MovieDetailActivity and HotSubjectActivity2 also move to `ActivityLauncher.getExtras()`, `OnClick`, `EventBus` and similar names. I'm keeping the arguments and call order the same, so behaviour shouldn't change. There's nothing new to test: an existing run should still open ExchangeOrder1Activity only after the login check passes, and its content should still load through the loader view.